Recharging through the RongBao H5 payment page sometimes fails because the `data` and `encryptkey` values from the order response are pasted raw into the page URL's query string. Characters in them can corrupt the URL, so the payment page gets mangled parameters. These values should arrive intact.

Today, when `orderRongBaoPayResponseBean.getCode()` is "1", the code builds the rongpaytoH5.jsp URL by concatenating `merchant_id`, `data` and `encryptkey` straight from the response and hands it to `rongBaoURLPay`. `data` and `encryptkey` are probably base64-style encrypted payloads, so they can contain `+`, `/` and `=`. Unescaped in a query string, a `+` is usually decoded as a space and a stray `=` or `&` can break parameter parsing. The page then receives altered values it can't use.

I'll wrap both values in `Uri.encode` at the point of concatenation. That is the smallest fix and leaves the existing string-building shape alone. Rebuilding the URL with `Uri.Builder` would also work but touches more. `merchant_id` is probably a plain identifier, so I'm leaving it as is. The `Uri` import may need adding. A test should check that values containing `+`, `/`, `=` and `&` round-trip unchanged when the query parameters are parsed back.